The generated members injectors, AnnouncementActivity's among them, are typed against an unclear interface called a.b_2, and their inject method is named just a. Nobody reading or calling these classes can tell from that what the contract is. They should implement Dagger's standard members-injector interface and expose the usual injectMembers method. Then the component and the supertype chain read plainly and line up with the rest of the dependency-injection setup.

Right now AnnouncementActivity_MembersInjector implements a.b_2<AnnouncementActivity>. It holds an a.b_2<ArrowBaseActivity> as supertypeInjector and overrides a method named a. That method rejects a null instance with an explicit NullPointerException, calls supertypeInjector.a(instance), and then sets dialogFactory from friendDialogsProvider. The logic is fine; only the type and the method name are opaque. I want this class to implement dagger.MembersInjector, and I want its override to be injectMembers. The field, the constructor parameter and the static create method all change type to match. The body keeps its current order: null check, then the supertype injector, then dialogFactory.

I can't rename just this one class. Every injector calls into the others through the supertype, and DaggerAppComponent stores them all in fields. So the same rename has to go through the whole injector family: AuthorizedActivityMembersInjector, ContactsPermissionDialog_MembersInjector, PhoneNumberPickerDialog_MembersInjector, plus the component's injector fields and whatever code calls a(...) on them. Any place I miss fails to compile, so the compiler will point me to those spots. I would keep a.b_2 as an alias or bridge only if something outside the generated set still needs it, and that needs a look. For a test I'd run injectMembers on an AnnouncementActivity and check two things: the ArrowBaseActivity fields are injected before dialogFactory, and a null instance still throws with "Cannot inject members into a null reference".